Printed headers and footers fail or come out wrong when the company name, project file name or output file name contains a dollar sign or backslash. Printing can throw an exception, or the text is mangled. These names come from users and the file system, so the placeholders need to be replaced with the values exactly as written.

The template filling method replaces placeholders such as $Företagsnamn, $Projektnamn and $Filnamn with String.replaceAll. That method reads its replacement string as a pattern too. A "$" in it starts a group reference and a "\" escapes the next character. So a user name like "A$B AB" or a file name holding a backslash either throws, with an illegal group reference or a character-to-be-escaped error, or silently loses characters. The values come from ClientThread.getUserFullName(), proj.getFileReference().getName() and outputFile.getName(), and any of them can hold these characters.

The smallest fix is to pass those values through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch the calls to String.replace, which takes plain text, but that changes how the patterns are read. The "\\$..." escaping in the patterns would then need rewriting too, so I keep replaceAll. The page number, application type and formatted date are built by the program, so they are probably free of these characters, and I leave them alone. A test should fill a template whose placeholders take values like "Foo$1" and "C:\\x" and check that they come out exactly as given.